The player status class in cn.jzvd is named o_2, and its fields are single letters (b, d, a). Callers across the app can't tell what `b = 1` means. Callers should get readable names, such as a VideoStatus type with an enabledSound field, and keep exactly the same behaviour.

In this fragment the code builds an o_2, sets its field b to 1, and passes it to videoPlayer.setUp along with jumpUrl. It then calls startVideo without waiting for the cover bitmap. Reading the other call sites, b appears to be the sound flag. SplashActivity sets it to 0 for a silent splash video, and every other player sets it to 1. d looks like an autoplay flag and a looks like the current state. I am naming the class and fields to match those uses: VideoStatus, enabledSound, autoPlay, currentState. This is a pure rename. Adding a wrapper or helper would only hide the unclear names instead of fixing them.

The field c has no clear meaning yet, so I leave it alone rather than guess. Every importer has to move in the same step or the build breaks. That includes CoursePlayer, LookBackVideoPlayer, VideoInfo and its comment, TrimVideoActivity, and the holders. Inside the player library, any code that reads these fields probably needs updating too. No behaviour changes here, so a compile check, plus a quick check that preview playback still has sound, should be enough.